The coordinator DTOs such as EncrChangeResendDto tag their JSON field names with an annotation from an unclear package, `c4.c_2`. It is not a clearly named, maintained dependency. The JSON wire names should instead come from Gson's standard field-naming annotation, so serialization stays readable and dependable.

Right now EncrChangeResendDto marks `id`, `encrMessage` and `date` with `@c_2(value = ...)`, imported from `c4.c_2`. That name says nothing about what it is. The JSON keys "id", "encr_message" and "date" depend on that annotation being recognised by whatever serializer reads these classes. The same pattern sits across the coordinator layer DTOs (ChangeResendRequestDto, ChangeResendResponseDto, LayerChangeInfo, EncrMessageResponseDto) and in the milchat coordinator DTOs. I'm moving them all together so no class is left on the old annotation.

Gson's `SerializedName` takes the same `value` argument, so I'm swapping the import and annotation name and keeping each wire name exactly as it is. Field types, defaults and the UTC `date` default stay unchanged. I still need to check that Gson is on the classpath and is actually the serializer in use. I also need to check for any remaining `c4.c_2` references in the files not yet covered. A test should round-trip an EncrChangeResendDto and assert that the output keys are "id", "encr_message" and "date".